When a call to the server fails, for example on a non-OK HTTP response or an error while reading, the client leaves its HTTP connection and response stream open. On a phone, repeated failures can exhaust connections. Every call should release them, whether it succeeds or fails.

Today the call opens an `HttpConnection` with `Connector.open(serverURL)` and sends a POST. If the response is not `HTTP_OK`, it throws an `IOException` carrying the code and message. It closes the `DataInputStream` and the connection only at the end of the success path. Any exception before that point, including that `IOException`, leaks the connection, and the stream too once it is open. I'll declare `input` before the work, set it when the stream opens, and wrap the whole body in try/finally. The finally closes `input` if it was opened and always closes the connection.

I'm choosing finally over a catch-and-rethrow so the original exception, such as the response-code `IOException`, reaches the caller unchanged. The explicit closes on the success path can probably go, because the finally now covers them. The same leak appears in other readers, such as the genre and station fetchers and the ad downloader, and those need stream closes on their failure paths too.

A test should drive a non-200 response and a read failure, then check that the connection is closed and the exception still propagates.